The VIN parser still expects the project's own decoded-barcode wrapper. Content parsing is moving to ZXing's decode result, so every parser in the chain can be handed the same object. VINs in Code 39 must still be recognised, and other symbologies still skipped.

Today VinParser.parse takes a DecodedBarcode. It compares its format field against Symbology.CODE_39, returns null for anything else, and reads the text field. The generic content parsing now runs on ZXing's ResultParser.parseResult, which needs a com.google.zxing.Result. I switch the VIN parser to take Result too, checking getBarcodeFormat() against BarcodeFormat.CODE_39 and reading getText(). The other option is to keep the wrapper and convert between the two types. That would make the generic parser rebuild a Result and likely drop whatever the wrapper does not carry, so one type through the whole chain is simpler. The rest of the VIN logic stays as it is.

The null return for non-Code 39 input must hold, because BarcodeAction moves on to the next parser when it gets null. Callers that build DecodedBarcode probably need updating, and whether the decode package is still used needs a look. A test should drive the parsers in order, the way BarcodeAction does. It should show that a valid Code 39 VIN splits into WMI, VDS and VIS with its country and model year, and that a wrong check digit gives null. It should also show that the same VIN text in a QR code is not treated as a VIN.